Tapping an SMS link in the game browser with no message part, such as "smsto:+123456789", does nothing at all. A message body that itself contains "?" or "body=" is also cut or altered. Every SMS link should open the messaging app, and the message text should arrive exactly as written.

Right now the SMS branch URL-decodes the whole link and then splits it on every '?'. When there is no '?', parts[1] throws, the empty catch swallows the exception, and no activity starts. When the body contains a '?', the split cuts the message at that point. The body is then passed through replaceAll("body=", ""), which removes every occurrence of that text, including any inside the message itself.

My fix splits at the first '?' only, using a limit of 2, and strips only a leading "body=" with an anchored replaceFirst. When there is no query part I still start the intent and simply leave out the sms_body extra, so the messaging app opens with an empty draft. Because decoding still happens before the split, an encoded '?' inside the body becomes a separator point after decoding, but with the limit of 2 the body stays whole. Tests should cover three cases: a link with no '?', a body that contains '?', and a body that contains "body=".